When one kind of HRV measurement (for example a Polar H10 reading) fails to upload but the face-heart reading goes through, the HRV upload worker still reports success. The unsent record then waits for some later, unrelated run. A partial upload should end in a retry so the failed record is resent soon.

In `mainActionInDoWork`, the `updateSDNNAndFRatioFromServer` flag starts true, and a true flag means the worker returns `Result.retry()`. If either `uploadHRVOrigin` or `uploadHRVFaceHeart` succeeds, the flag becomes the negation of the refresh result. So one successful upload plus a successful refresh clears the flag and yields success, even though the other upload failed. The comment states that intent ("at least one upload"), and that intent is the bug. I want to keep the refresh running whenever anything was sent, because the data that did go through should still update SDNN and F-ratio. I also want the flag to stay true unless both uploads returned true. I would rather add that condition than skip the refresh on a partial upload. When both uploads fail, the refresh block is skipped and the flag stays true, so that case already retries. I also need to reword the comment.

The test should make the server refuse `user/saveUserRestHrRawData`. It records one Polar H10 reading and one face-heart reading, then asserts three things: the worker returns `Result.retry()`, exactly one `RestHrRawData` record (the face-heart one) reaches the account, and `getNotUploadedHrvRawData` still lists one unsent record.